The storage helper that reads and writes the cached domain list and network policy uses placeholder names throughout: `list`, `list3`, `list4`, `str`, `string`, `obj`. A reader cannot tell which value is the cached copy, which was read from the store and which is returned, or which parameter is the key. That makes the caching and fallback rules hard to check or change safely. The names of these locals and parameters should say what each value is. Behaviour, stored keys and log text must not change, so existing callers and stored data keep working.

Today `getApiDomainList` and `getNetworkPolicy` follow the same shape. Each starts with `list` set to `EmptyList.INSTANCE`. It reads the cache field into `list3` and returns it if it is non-null and non-empty. Otherwise it calls `getBean` on `store` when `store` is non-null and puts the result in `list4`. If `list4` is non-null it replaces `list`. Then `list` is written back to `ConfigCache` and returned. `getBean` takes a key named `str`, reads it into `string`, returns null for an empty value, and parses with Gson. On any Throwable it logs the key and type and returns null. `setBean` takes `str` and `obj` and catches only `NullPointerException`.

None of this is broken. The problem is readability. The numbered names suggest four related lists when there are really three roles: the default-or-stored result, the cached value and the freshly stored value. The comment above the cache check in `getApiDomainList` already has to explain the logic in words because the names don't carry it.

I want to rename within each method only. In the two getters, `list` becomes `result`, `list3` becomes `cached` and `list4` becomes `stored`. In `getBean`, `str` becomes `key` and `string` becomes `json`. In `setBean`, `str` becomes `key` and `obj` becomes `bean`. The explanatory comments currently say "list" where they mean the returned value. I reword them to "result" so they match the new names. I considered pulling the two near-identical getters into one shared helper, since the duplication is obvious. That changes structure, not just naming, so I keep it out of this step. The same goes for the `list2` local in both getters, which reads `ConfigCache.domainList` and is never used. I leave it as it is rather than mix a deletion into a rename, and note it for a separate cleanup.

The edge cases are the ones a rename could accidentally disturb. An empty cached list must still count as not loaded and trigger a re-read. A null `store`, a missing key and a parse failure must all still fall back to the empty result, and that empty result must still be cached. The key strings "apiDomainList" and "networkPolicy" and the log message format in `getBean` must stay exactly as they are, with the key and type only and never the JSON text. `setBean` must still let non-NPE errors through.

Parameter renames on public static methods do not affect callers in Java, so nothing elsewhere should need to change. The unchecked casts from raw `List` and `(T)` stay exactly as they are.

Tests should pin down the existing behaviour rather than the names. A non-empty cached list is returned without touching the store. An empty cached list causes the store to be read. A null store or a missing key yields an empty list that ends up in `ConfigCache`. Malformed JSON returns null from `getBean` and logs a message containing the key and type but not the stored text. `setBean` swallows a `NullPointerException` but propagates other exceptions.